The record button's touch listener no longer compiles. ToastUtil has moved to the shared base utilities package, and the ToggleGate singleton now exposes its in-call flag under a different holder and field. Recording must still be blocked, with a toast, while a call is being answered.

RecordTouchListener's onTouch checks whether a call is being answered before it allows voice recording. If one is, it shows the answer_ing toast on ACTION_DOWN and rejects the touch. Today it reads ToggleGate.Holder.INSTANCE.answering and imports ToastUtil from com.app.base.util. Both have moved: ToastUtil now lives in shared.app.base.util, the same package ChatFragment and the call activities import it from, and the gate's singleton is reached through ToggleGate.ToggleGateHolder.instance, whose flag is named enabled.

I'll point the import at the new package and read the flag through the new holder. The branch logic, the toast and the return paths stay exactly as they are. One thing still needs a look: that enabled is actually set when a call is being answered, probably by the call screens, and cleared when it ends. Otherwise recording would be blocked or allowed at the wrong times. A test should show that while the flag is true, ACTION_DOWN shows the toast and no recording starts, and that with the flag false, recording proceeds as before.